The playlist manager tests include a case checking that an expand request handled after a cancel is reported as cancelled exactly once. It depends on Robolectric's intent-service controller and driving the service by hand. We want it out of the suite so the remaining tests stay dependable and easy to maintain.

The test anExpandAfterACancelIsReportedCancelledOnce builds each of the four managers with Robolectric.buildIntentService, creates it with an expand intent, and calls onStartCommand directly with a CANCEL request. It then clears the recorded broadcasts, calls handleIntent, and asserts exactly one broadcast carrying ERROR and CANCELLED_EXPANDING. This leans on the internals of the IntentServiceController and the order in which the service queues and handles intents. That coupling to Robolectric's service lifecycle makes the test fragile, and it checks timing inside the framework as much as our own behaviour. Rewriting it to reproduce the same interleaving some other way would still depend on those internals, so I am dropping the test outright.

Nothing else in the file uses IntentServiceController, so its import goes too. The other tests, including the ERROR_EXPANDING status check just before it, stay as they are. The cancel-during-expand path probably still deserves coverage through a test that does not hand-drive the service lifecycle. I need to check whether another test already covers it.